The ticket purchase flow in the tickets module is not wired up. The ticket repository is an empty placeholder that takes an untyped API, so the purchase screen cannot load an event's sections, reserve seats, fetch payment providers, apply the account balance, or complete a purchase. Users who pick an event from the Tickets tab get nowhere. We want the purchase screen backed by the real tickets service, covering events, sections, reservations, providers, purchases and orders, so that a user can go from the tickets list all the way to choosing a payment method and paying.

Right now BMTicketRepository only holds a private api of type Any?, and nothing in it talks to the service. PurchaseViewModel's getReservation and getTransactionProviders have empty bodies, and TransactionProviderAdapter always reports zero items, so the flow has no data at all. I'm making the repository hold a typed Retrofit interface, TicketsApi, with one call per endpoint: events by team, sections of an event, reserve, reservation by code, providers by code, purchase, and orders. The reservation and providers calls take useBalance because the reservation total and the provider subtotals change once balance is applied.

The service wraps every list in a single-key object, something like {"events": [...]}. I don't want a wrapper class per endpoint, so the list calls return Map<String, List<X>>. A small unwrap extension on Call then takes the first value and hands back a SollezoResponse through the shared enqueue helper. A typealias Answer<T> keeps the callback signatures short in the view model and in tests. The api is public so the view model can call it directly instead of me writing a pass-through method for every endpoint. Request bodies are plain maps of the service's field names, which is why reserve and purchase take Any.

One edge case: an empty map makes values.first() throw, and I should probably guard against that. The view model, the adapter and the Koin wiring all need updating to match. A Robolectric test should walk from the Tickets tab to the providers list, check that the applied balance updates the reservation and the first provider's subtotal, and confirm that picking a provider enables the action button.